The payment channel presenter makes its decisions from bare integer view types coming out of the adapter. It checks for 5 and 6 when handling credit card selection, and it maps 1, 2, 3 and 5 to alipay, wechat, paypal and stripe. The code only makes sense next to comments that translate those numbers, and it is easy for them to drift away from what the adapter really produces. The comparisons should say which row kind they mean: Alipay, WeChat, PayPal, a saved credit card, or the add-card row. Behaviour must stay exactly as it is now.

Right now updateSelectedCreditCard compares adapter.getItemViewType(position) to 5. It passes 5 to getSubPosition and uses the result to index CreditCardManager.load(). updateAdapterStatus sets status 1 only when a row of type 6 is selected and sets 0 in every other case. updateBottomView switches on 1, 2, 3 and 5 to set selectedPayment, and anything else falls to the default, which leaves selectedPayment null. The comments currently carry the meaning of these numbers, for example "view type 5 are the ones updateBottomView maps to stripe". If the adapter ever renumbers its types, the presenter will quietly pick the wrong channel or the wrong card.

I plan to use named constants owned by PaymentChannelAdapter: TYPE_ALIPAY, TYPE_WECHAT, TYPE_PAYPAL, TYPE_CREDIT_CARD and TYPE_ADD_CREDIT_CARD. Putting them on the adapter, not on the presenter, means the class that produces the view types also defines them, so one source of truth serves both. For the switch in updateBottomView they have to be compile-time constants (static final int) or the case labels won't compile. The adapter file therefore needs those declarations, and it probably should also use them inside its own getItemViewType so the numbers exist in only one place. Each value must equal the literal it replaces: 1, 2, 3, 5 and 6. I'll also reword the comments to name the row kinds rather than the numbers. This is the same cleanup as replacing the raw 1 in SimpleMonthView.onTouchEvent with MotionEvent.ACTION_UP, which also lets that file drop its ResourceType suppression.

Nothing should change at runtime. A test should pin the existing mapping: a selected credit card row gives "stripe" and updates the selected card, a selected add-card row sets status 1, and deselecting that row sets 0. View type 4 has no case in the switch, so it should still leave selectedPayment null.